The habit-line screen on the driver's help tab needs checks for what a driver does with lines already saved in the list. Tapping a line's start place should open the city picker and show the chosen city on that line. Backing out of the picker should leave the line's city unchanged. After adding another line, its close icon should remove just that line. The line test only drives the add row today, so breakage in these paths can go unnoticed. The test should cover editing, cancelling and deleting from the list, as real drivers do.

The line test opens the picker through a static helper, `pick`, which takes the activity, an integer view id and a hot-city index. It clicks that id with `click(m, place)`, takes the next activity started for a result, opens `StartEndRouteActivity`, picks from `gv_hot_city` and hands the result back. That is enough for the add row, because `ll_lineStart` and `ll_lineEnd` are found by id on `MainActivity`. A saved line, though, is a row in the list under `android.R.id.list`, and each row has its own `ll_lineStart`. Looking the id up on the activity lands on the add row, not on the list item.

So I change the helper to take the `View` to tap and call `performClick()` on it. The add-row calls then pass `m.findViewById(R.id.ll_lineStart)` and `m.findViewById(R.id.ll_lineEnd)`. For a list row I can pass the row's own view, taken with the `item(list, id)` helper. I should check that `item` exists beside `text(list, id)`, and add it if not. Keeping one helper for both cases is simpler than writing a second picker routine for list rows that would duplicate the result hand-back.

At the end of the test there is one line, 成都市 to 北京市. First I pick hot city 1 on that row's start and assert the row now reads "上海市". The add row showed "上海" for the same pick, so the list probably formats names with the 市 suffix, and the assertion must use the list's text. Next I tap the start again and return `RESULT_CANCELED` with null data. The app must not crash on the null intent, and the row must still read "上海市". Then I add a line through the add row with cities 0 and 2 and confirm with `btn_add`. I assert a count of 2 with no `idleUntil`, so the test expects the adapter to update at once. That is worth checking against how the fragment adds a line locally.

Last, I build row 1 with `getView(1, null, list)` and click its `iv_lineColse`, expecting the count to drop to 1 straight away. Because the view is built fresh with a null convert view, this pins down that the delete listener is bound in `getView` to the right position, not set up somewhere else. It also shows that deleting one row leaves the other in place. Other tests change alongside this one, and one of them, the main screen test, also opens the driver's help tab that holds the line screen.